In the picture cache helpers of ProcessEngine (checkPicture, writePicture, readPicture), the URL pieces sit in a variable named `temp`. That name says nothing about what it holds. I want clearer naming here, matching the wider naming cleanup, with no change in behaviour.

Right now checkPicture, writePicture and readPicture each split the URL on "/" into an array called `temp`. They take its last element as the file name and build a File under activity.getFilesDir(). The logic works, but `temp` hides what the array holds, which is the URL's path segments. Readers have to work that out from the split call. I'll rename it to `segments` in all three places.

I'm keeping the three inline copies rather than pulling them into a shared helper. This is a naming pass, like the other renames going on (`string` to `message`, `HRate` to `screenHeight`), and merging the code would make it more than a rename. The split, the index of the last element, and the file handling stay exactly as they are. Edge cases such as a URL ending in "/" behave the same as before, so I'm not touching them here. No test needs new assertions. Existing checks that write, check and read a picture by the same URL should still pass unchanged.